The device test wizard loses its place when the activity is recreated, for example after a screen rotation. It comes back without the step the user was on, and without the heat and cool modes chosen on the first step, even though those modes decide which steps follow. Users should come back to the same step with the same modes in effect. Separately, when an input step times out, stepping back to the previous step should happen together with the timeout alert on the main thread, not from the timer's own thread.

On recreation, onCreate already reads CURRENT_STEP_STATE_KEY from the saved bundle and maps it back to a Step when it is above -1. Nothing in this class writes that key, though, so the restore has nothing to read. The modes are the bigger gap. The presenter holds whether heat and cool mode are on, and the steps after CONFIG_MAX depend on them. A new activity probably gets a fresh presenter that has forgotten them, so a restored later step would run with the wrong modes.

My fix is to override onSaveInstanceState. It stores mCurrentStep's ordinal under the existing key and stores mPresenter.isHeatMode() and isCoolMode() under two new keys. On restore, once the step is known, I push the modes back through mPresenter.setDeviceACModeEnabled with getTestDeviceId(), the same path the first step uses. I skip this when the restored step is CONFIG_MAX. That is the step where the user picks the modes, so nothing has been decided yet and replaying default false values would not help. I want the presenter to be updated directly instead of only caching the booleans in the activity, because the presenter is what drives the later steps. I still need to check that mPresenter is already created at that point in onCreate, or the restore would fail.

The timeout handler has a threading problem. The timer task calls showAlert inside a Runnable that is probably posted to the UI thread. The switch that goes back one ordinal for CONFIG_UP, CONFIG_DOWN and CONFIG_OFF, calling goToStep or notifyCancellation, sits outside that Runnable. So it runs on the timer thread, where fragment changes and activity work do not belong. Moving the switch inside the Runnable, after the alert, puts all of it on the main thread. It also means mCurrentStep is read when the Runnable runs, not earlier on the timer thread, so the step it backs out of is the one actually shown. Other steps still only show the alert.

For edge cases, the check on the restored step stays the same. The lastStep >= 0 guard stays as well, even though the three cases it covers probably always have a previous ordinal. onStop already cancels the timer, and that does not change. If a save happens while mCurrentStep is CONFIG_MAX, the saved mode booleans are ignored on restore, which is what I want.

A test should go to a step after CONFIG_MAX with a specific heat and cool choice, then recreate the activity. It should check that the same step is shown and that the presenter reports the same modes. Another test should let an input step such as CONFIG_DOWN time out and check that the alert appears and the wizard is on CONFIG_MIN, with the step change done on the main thread.